The position screen's code is harder to read than it should be. The single clock view is stored in a field with a numbered name, as if more clocks existed. The left arrow button has a local name that does not say which button it is, unlike its up, down and right siblings. The hand-drawing code also carries casts that add nothing. I want this tidied so the names say what things are and the drawing calls read plainly. Nothing the user sees should change: the clock, the arrow buttons and cleanup on destroy must behave exactly as now.

Right now `PositionActivity` holds one `QAnalogClock` in a field called `clock1`. It builds it in `onCreate` with "GMT+8:00" and the display metrics, adds it to `RelativeLayoutMain` after `setContentView`, and in `onDestroy` uses it to remove `tickRunnable` from `tickHandler`. There is only one clock, so the trailing "1" suggests a second instance that does not exist. The four arrow buttons are looked up as locals. Three are named for their direction: `upbutton`, `downbutton`, `rightbutton`. The one bound to `R.id.ImageButtonLeft` is called `pributton`, and that name is unclear and does not match the others. It gets the `imgleft` drawable, a transparent background and its own click listener, like the rest.

I am not after a behaviour change here, only readability. So I will rename the field to `clock` and the left button local to `leftbutton`. That way the name matches the view id and the drawable, and the four buttons read as a set. I am keeping the rest as it is: the order of building the view before `setContentView` and adding it afterwards, the setAlpha(0) backgrounds, the listener bodies, and the `adView.destroy()` call before the handler cleanup. Since `clock1` is a private field, every use is inside this class. The uses I know of are its construction, the `addView` call and the two references in `onDestroy`. I will still search the whole class for any leftover `clock1` or `pributton`, in case one sits inside the click listeners or elsewhere, so the rename is complete.

In the inner clock view's drawing code, each hand is drawn by rotating the canvas around `centerX`/`centerY` by `hour`, `minu` or `sect`, setting the bitmap drawable's bounds and drawing it, with the canvas saved first for the hour and minute hands. Each rotate call wraps its angle in `(float) (...)`. `Canvas.rotate` takes floats. If those variables are already `float`, the casts are noise, and dropping them leaves the calls identical. Before I remove them I need to check how `hour`, `minu` and `sect` are declared. If any of them were `double`, removing the cast would not compile. If one were an integer type it would still compile through widening, but I would want to know that the angle math is not being truncated somewhere earlier. I will confirm the declarations rather than assume.

I considered going further, for example renaming `minu` and `sect`, or the misspelled `mTempHeigh`, or reformatting the uneven indentation in `onDraw`. I am holding back on purpose. Those names are spread through the drawing method, and a wider sweep makes the change harder to review for a cleanup whose point is to be obviously behaviour-neutral. The Chinese comments labelling each hand also stay as they are.

For edge cases, the one real risk is `onDestroy`. If the rename misses a reference or points it at the wrong object, the tick runnable keeps posting after the activity is gone. So I want both the `tickHandler` and `tickRunnable` references there to go through the renamed field. The compiler will catch a missed reference to the old names, which makes this kind of rename fairly low-risk.

This kind of change has little to test. A build that compiles is the main check for the renames and the cast removal. Beyond that, a quick manual pass is enough: open the position screen, confirm the clock shows with its hands at the right angles, tap the left arrow and confirm it does what it did before, then leave the activity and confirm the clock stops ticking with no errors after destroy. If there is an instrumentation test around this activity, it should still pass unchanged.